Startup code in the main screen calls helpers whose names say little or mislead. Data loaders are started with a generic execute(), while some loaders nearby already use load(). LiveLinkManager is given its context through a setter that reads like a plain field write. DeviceUtils.init is called both at application start and after the phone-state permission is granted, with no hint of what each call does. The saved-password check calls TextHelper.decode. Startup should read plainly: each call's name should say what it starts or what it does, so maintainers can follow the launch order and the permission-gated setup.

Today onCreate hands the app context to LiveLinkManager through setAppContext, and MyApplication does the same. initModules starts a long row of loaders with execute(), both singletons such as UserLevelLoader, LevelManager and TaskLoader, and fresh instances such as BootLoader, GiftLoader and BarrageLoader. Inside that same method, HeadgearLoadService already uses load() and ShopManager uses loadShopData(). The permission callback runs AmountReporter.report and then DeviceUtils.init. The comment above those two calls says device setup waits for phone-state permission, yet MyApplication calls DeviceUtils.init before any permission is known. The login check decodes the stored password with TextHelper.decode and requires a non-empty result.

I am giving every loader load(), since that already matches the headgear loader, and execute() also looks like an AsyncTask call, which these loaders probably are not. LiveLinkManager gets init, because it is a setup step run at start, by both MyApplication and the main screen. The DeviceUtils split matters most. MyApplication's call probably only needs version info, so it becomes saveVersionInfo. The permission-gated call in MainActivity becomes initDeviceInfo, which keeps the device-dependent part where the comment says it belongs. TextHelper.decode becomes decrypt to match what the helper does. MyApplication's other generic calls, ConfigPrefs.init and UserSessionManager.init, get descriptive names at the same time.

Each renamed method has to exist under its new name in its own class: every loader, LevelManager, GuildLevelManager, GiftPackLoader, LiveLinkManager, DeviceUtils and TextHelper. Any other callers of the old names still need a look, because they will stop compiling. Tests should confirm that every loader in initModules still runs at startup. They should also confirm that the device info from initDeviceInfo is filled in only after the permission callback, and that the saved-login check gives the same answer for stored credentials as before.